Several views and helpers still use the static ViewTreeLifecycleOwner.get and set calls, which newer lifecycle releases deprecate in favour of Kotlin extension functions. Move these call sites, including MuscleAdapter's recyclerView lookup, to the supported API without changing behaviour, so builds stay warning-free and upgrades stay smooth.

In MuscleAdapter the scope for observers comes from ViewTreeLifecycleOwner.get(recyclerView)?.lifecycleScope, inside a try block whose comment says any exception falls back to MainScope. The static accessor is the older Java-style entry point. The lifecycle artifacts probably now deprecate it next to the Kotlin extension findViewTreeLifecycleOwner on View. I'm swapping in recyclerView.findViewTreeLifecycleOwner() and changing the import. It should return the same nullable owner, so the null check, the LogUtils2.e3 call, the SupervisorJob parented to the lifecycle Job, and the MainScope fallback all keep working as they do now. The try/catch also stays, because reading recyclerView before attachment can still throw.

The same rename runs across the project. The countdown helper, AdBannerView, BaseBindingPage and the Compose bottom sheet dialog, which needs setViewTreeLifecycleOwner on the decor view, all change too. The ComposeController call to the project's own ViewTreeUtils helper also changes, and that helper's definition still needs a look. Any test should confirm that an attached RecyclerView still picks up the host's lifecycleScope and a detached one still falls back to MainScope.